The Robolectric UI tests tag their class comments and screenshot names with journey codes such as "J32", "J24", "J26" and "J28", for example "J32-scene-rescue". These codes mean nothing to anyone reading the tests or browsing the screenshots. The class comments and screenshot names should describe what they show in plain words, without the journey prefixes, in this file and in the other test classes.

In SceneRescueActivityTest the class Javadoc starts with "J32:", and the two Screens.shot calls pass "J32-scene-rescue" and "J32-scene-arrive". The sibling tests follow the same pattern. HelpDetailsActivityTest also uses J32, FleetCreateActivityTest uses J24, RouteNaviActivityTest uses J26 (including in the Javadoc of its intercom test method), and RouteTeamsTest uses J28. The prefix is a grouping label that neither the comment nor the image needs. The rest of each name already says what is on screen, so dropping the prefix keeps the names meaningful. I keep the comment text after the prefix as it is, apart from capitalizing its first letter. In RouteNaviActivityTest, "J26's intercom" reads oddly once the code is gone, so I reword it to "The intercom".

The risk is collisions: without a prefix, two shots in different classes could end up with the same name and overwrite each other if Screens.shot writes into one shared directory. That still needs a look. The names I can check ("scene-rescue", "scene-arrive", "help-list", "navigation", "team-home" and the others) look distinct. Anything that reads these file names, such as documentation or a comparison baseline, probably needs updating too. The test logic and assertions do not change.